The theme preview screen no longer compiles against the current APIs of its base activity, the download dialog and the preview view model. The related theme download code in other classes has to change the same way. Its result contract also builds its return value wrongly: the success flag is not paired with the returned index as intended. I want the screen to build again and behave as before. Edge-to-edge layout, download dialog cleanup, list observation and the returned page index must all work, so users can preview themes and return to the right position.

Right now `ThemePreviewActivity` marks `isEdgeToEdge` as an override, but the base `ViewModelActivity` probably no longer declares it. That makes it an override of nothing. I keep the function as a plain member rather than delete it, because other code may still call it; that still needs a look. Insets are still applied through the listener on `binding.back`. The dialog's tag is now reached through `getDownloadTag()`/`setDownloadTag()` rather than a property, and the getter returns a nullable value. `DownloadRegistry.unregister` needs a non-null tag, so I add `!!` in the dismiss callback.

That `!!` is only sound if every caller sets a tag before showing the dialog. `ThemeDownloadCoroutine` sets `holder.stateKey` before `show()`. `TypeThemeHolder` passes its nullable `tag`, which it already force-unwraps when it calls `DownloadManager`, so it is probably non-null in practice. I still need to confirm that no path opens the dialog untagged. The view model now exposes `previewList` as a property, so I observe that directly.

The `parseResult` bug is about precedence. In Kotlin the infix `to` binds tighter than `==`. So the current expression compares `resultCode` with a `Pair` instead of building a `Pair<Boolean, Int>`. Wrapping the comparison in parentheses fixes it without changing the null-intent fallback to 0. A test should pin `parseResult`: `RESULT_OK` with an "index" extra gives `(true, index)`, and a cancelled result with a null intent gives `(false, 0)`.